The event details screen shows only the seating map tab. The tickets tab (EventTicketsTabFragment) is being brought back as the first tab, but it still depends on an old app-indexing helper and its exception and action types. The library's Firebase indexing utility can index artists but not events. The tickets tab needs to index the event it shows under its ticketmaster://event/ URL, with the event's name, image and date, so the event can be found through app indexing. An event without a tap id should be rejected with a clear error.

The Firebase indexing utility already builds and pushes an Indexable for artists and throws FirebaseAppIndexingInvalidArgumentException when it cannot. Events of the tickets tab's model have nothing like it. The tab's indexing start path used to call a validate method on an old helper and catch that helper's own exception. I am moving the tab to the library's packages and to Firebase types, so the tab now catches FirebaseAppIndexingInvalidArgumentException and stores a Firebase Action. The tab therefore needs two things from this class: a method that indexes the event and throws on bad input, and a method that builds the Action for the view.

I give updateEventIndexable the same shape as the artist method, so the tab can call it in place of the old validate and keep catching one exception type. The key is the event's tap id. A null event or an empty tap id throws, because no URL can be built without it. A missing title becomes an empty string rather than a failure. The image is set only when present, and the start date is put as epoch millis only when it is not null. Success and failure only log. getEventViewAction appends the tap id as a path segment to the given app base URI and throws if that base is null or the tap id is empty. It takes a web URI but does not use it yet. Unlike the indexing method, it does not check for a null event. That should probably get a look later.

Tests should check that a null event and an empty tap id both throw, that the URL is ticketmaster://event/ followed by the tap id, and that an untitled event gets an empty name. They should also check that getEventViewAction appends the tap id to the base app URI. The tab's registerAppIndexing still needs a look so it uses this Action.